In the add-ons bottom sheet, the product parsed from the fragment's argument is held in a variable named `obj`. That name says nothing about what it holds, so the code that fills in the item name, price and add-on list and adds the customized line to the cart is harder to read than it should be. Give it a descriptive name. How the sheet behaves must not change.

In `AddOnsFragment`, Gson parses `param1` into a `ResturantDetailsModel.ResponseData.Product` and stores it in a local called `obj`. That local then feeds everything the sheet does. It supplies `itemsaddon` to `AddonsListAdapter`, fills `itemNameTv` and `itemPriceTv`, and passes `id` to `addCustomizedItem` on `RestaurantDetailActivity` when `applyFilter` is tapped. With a name as vague as `obj`, a reader has to go back to the parse line to learn what each of those calls is using. I'm renaming it to `product`, after its type. I'm keeping the odd spelling of `ResturantDetailsModel` as it is, because renaming that type would spread to other files.

The variable is a local inside this method, so all of its uses are in this one block and nothing outside the method depends on its name. The only thing to check is that every reference is renamed, including the one inside the click-listener lambda. No behaviour changes. The parse, the binding assignments and the cart call all stay the same, so existing tests of this sheet should keep passing without edits, and no new test is needed.